The quick search range helpers no longer line up with the rest of the filter code. They still build range items and selection labels with the old field and argument names, so they fail against the current `FilterUiItem.Range` model and the labels helper. The slider setup also starts with two calls, `f()` and `g()`, whose purpose is unclear. Setup is meant to start from a clean slate, so a reused slider does not keep listeners from an earlier bind. I want these helpers building and behaving correctly again, so range sliders, single sliders and text input keep updating the selected bounds and their descriptions.

Today the range helpers copy a `FilterUiItem.Range` with `minValue` and `maxValue`. They call `quickSearchLabelsHelper.labelFor` with `filterSet`, `min` and `max`. The entity mapper that sits alongside this code now reads `from.selectedMin` and `from.selectedMax` on the range item, so the model's fields are probably named that way now. The labels helper most likely takes `filterType`, `selectedMin` and `selectedMax`. I'll rename the arguments in all three update paths: range slider, single slider and text input. I'll leave the values they carry alone. The range slider still sets both bounds and `selectedRange = minIndex..maxIndex`. The single slider sets only the lower bound, passes null as the upper bound and uses `0..selectedIndex`. The text input path still changes only the two bounds and keeps `selectedRange` and `selectionDescription` as they were, as its comment says.

In both `RangeSlider.setupForQuickSearch` and `Slider.setupForQuickSearch`, the first two calls are `f()` and `g()`, and it is unclear what they do. The function then wires new change and touch callbacks. If it runs again on the same view, which is likely when views are recycled, old listeners would stack and report moves for a filter the view no longer shows. I'll replace those two calls with `clearOnChangeListeners()` and `clearOnSliderTouchListeners()` from the slider API, so each setup first removes whatever was there before. I don't want to track and remove individual listeners, because that would mean holding references for no benefit.

Other callers and the dialog are being aligned at the same time, and I still need to check that nothing else constructs `Range` with the old names. A test should pin down three things. After a slider update, the item's `selectedMin`, `selectedMax` and `selectedRange` are set, and `selectedMax` is null in the single-slider case. Text input leaves the description unchanged. Calling setup twice fires each callback only once.